In the live recording screen, two variable names make the code harder to read than it needs to be. The loop that writes samples and accumulates the level uses `i2` as its index, and the chronometer tick callback names its parameter `arg0`. Readers have to stop and work out what each one is. The names should say what they hold, and behaviour must not change.

The capture loop in `LiveActivity` reads at most 512 shorts into `mBuffer`. It then iterates over `readSize` entries, writing each one with `writeShort` and adding its squared, scaled value to `sum` for the mean-square level. The index is called `i2`, which suggests an outer `i` or a second counter, but the lines give no reason for the suffix and it reads as unclear. The tick listener on `stopWatch` receives the `Chronometer` as `arg0`, a placeholder name that says nothing. It only uses the parameter to read `getBase()` and compute whole seconds in `countUp`.

I'm renaming the index to `j` and the parameter to `chronometer`. Both are local scope only: `j` lives inside the for loop, and `chronometer` lives inside the anonymous `onChronometerTick` override. Nothing outside those blocks refers to them, and the method signature's type is unchanged. I'd prefer `i` for the loop, but an enclosing scope may already use `i`, which is probably why the suffix is there, so `j` avoids any shadowing risk. I'll still check the surrounding method. No other file needs updating. The behaviour a test should confirm is unchanged: the same bytes written to `output`, the same amplitude computed from `sum / readSize`, and the same "Recording m:ss" text on each tick.